The HTTP/2 connection code needs a TaskRunner that can run task queues on background threads. Today a TaskRunner can only be built around a navigator, coroutine scope and task-state producer tied to a lifecycle. So code and tests that have no lifecycle, such as a connection talking to a loopback peer, cannot get one.

Right now TaskRunner takes a non-null NavigatorType, CoroutineScope and TaskState, plus an optional CoroutineOwner. Its only job is run(): it runs the producer's work each time the lifecycle reaches STARTED, cancels it when the lifecycle falls below, and returns once it is destroyed. The connection side only needs something that hands out task queues, each with its own daemon thread. That is a RequestThread wrapping a TaskQueue, which keeps running tasks until the queue shuts down. A separate class would be another option, but HttpRequest.taskRunner is probably already typed as TaskRunner, so I'd rather extend this one.

I'll make the three lifecycle fields nullable and add a no-argument constructor that passes all nulls. newQueue() then creates a TaskQueue named "TaskRunner queue", starts a daemon RequestThread on it and returns the queue. To keep run() and work() unchanged for lifecycle users, run() unwraps producer and scope with !!, and navigator too when the producer has none, while work() unwraps producer. Calling run() on a runner with no lifecycle is misuse, so failing fast is fine. Tests should check two things: a Http2Connection built with new TaskRunner() handles peer frames, and queues run their tasks in due order until shutdown.